The package helper's parameters and locals carry awkward, noisy names such as paramContext, localPackageManager, localNameNotFoundException and localRuntimeException. This makes the class harder to read than it should be and out of step with the naming we want across the codebase. Give them plain, conventional names (context, packageManager, e for caught exceptions). Behaviour, signatures and log output must stay exactly as they are; this is purely for readability.

PackageHelper stores a Context and offers getPackageInfo and hasPermission. Both fetch the PackageManager and return null or false when it is missing. getPackageInfo logs a verbose message and returns null on NameNotFoundException, and quietly returns null on any other RuntimeException. hasPermission returns true only when checkPermission reports PERMISSION_GRANTED; a RuntimeException yields false. None of that logic is the problem. The names are: the prefixed forms like paramContext and localPackageManager say nothing beyond the type and clutter every line they appear on.

I'll rename the constructor parameter to context, so the assignment reads this.context = context, the local to packageManager in both methods, and each caught exception to e. None of the three caught exception variables is referenced inside its catch block, so no log call or message text depends on the old names. These are all locals or parameters, so no caller is affected. Renaming touches only identifiers, but I still need to make sure the parameter rename does not shadow anything unintentionally; this.context stays explicit, so that is fine. The same naming cleanup probably belongs in sibling classes too, such as the toast helper, adapters and activity methods with vague parameter names. Existing tests around permission checks and package lookup, if any, should pass unchanged. There is no new behaviour to test.